The payment options panel has dead statements in three places where it tints the option container and icon. Each one is a local WeakHashMap assigned from a static field on S_2 and never read. The import of S_2 and the java.util.WeakHashMap import exist only for those locals. This clutter makes the theming code harder to read and suggests a dependency that does nothing. Remove it so the panel reads plainly. The visible behaviour must stay the same: the backgrounds, icon tints, text colours and state lists applied from the theme should not change.

In the panel's theming code, the same pattern appears three times: once in the top-level setup and twice inside later branches, one of which uses the suffix 2 on its variable names. Each time, the code parses the navigation bar colour into a colors array and builds a ColorStateList from the first entry. It then declares a local WeakHashMap from S_2.a and immediately calls J_2.i with the LinearLayoutCompat and that list. Nothing ever reads the weakHashMap locals. They look like leftovers of a pattern where reading S_2.a was meant to ensure that class was loaded before the view helper ran.

I plan to delete the three locals and then the S_2 and WeakHashMap imports, which are no longer used. I won't replace the locals with some other reference to S_2, because the J_2.i calls do not take the map as an argument. The one thing to consider is the side effect of reading a static field, which is triggering class initialisation of S_2. I should check that J_2.i does not depend on S_2 having been initialised first. If it touches S_2 itself, initialisation happens there anyway. The other UPI view file has the same cleanup, dropping its S_2, WeakHashMap and ResourcesHelper imports. The rest of its change folds temporary locals into direct field assignments. So this is a consistent tidy-up, and it is probably worth searching other panels for the same dead pattern.

Behaviour should not change. A test should pin down that after the panel is themed, the container's background tint, the image tint and the moreOptionsView text colour still equal the parsed navigation bar colour. It should also check that the enabled/disabled state list still uses the expected colours. A compile check should confirm that no other code in the file used the removed imports.